The TV package order summary screen is not usable: the fragment behind it refers to views under names its layout does not define, so it no longer builds against the layout. Users who pick a TV package, with or without an add-on, can't reach or use the summary that shows what they get, the total price with its monthly or one-time wording, the need-to-know note, the terms toggle and the Subscribe button. The screen should work again and behave as it did: back navigation, header text, package rows, price, terms gating and loading while subscribing.

The fragment's initHeader wires a back button and fills a title and subtitle through binding.toolbar, using backButton, titleText and subtitleText. initViews then works through addOnHeader, packagesYouGetText, totalPriceText, monthlyNote, needToKnowText, termsCheckBox and subscribeButton. The rest of the fragment also uses subscribeButton: onTermsToggled enables it, onSubscribeClicked checks and sets its loading state, and the error and success handlers clear that state. Apart from subtitleText, none of these names match the IDs the layout's generated binding now has. The top bar include is exposed as topBar, and it has actionButton and headerTitle. The content views are tvPackagesInfoContainer, titleBundle, title, tvIncludingVat, description3, swtchTerms and buyBundle. So the fragment points at fields that do not exist.

I could fix this from either side: rename the IDs in the layout back to what the fragment expects, or point the fragment at the IDs the layout has. I'm changing the fragment. The top bar with actionButton and headerTitle looks like a shared include. The new TvManageFragment reaches the same pair through its own binding's footer, so renaming those IDs would probably break other screens that use that include. The content IDs may also be used by other code that still needs a look. Changing the fragment touches only this class and leaves the layout alone.

The mapping has to keep each view's meaning, not just make it compile. actionButton takes the back click and headerTitle shows key144. subtitleText keeps its name on the top bar and still gets the order summary text. The add-on container tvPackagesInfoContainer is shown only when an add-on exists. titleBundle carries the "packages you get" string: with an empty argument when there is an add-on, and with the single localized package name otherwise. title holds the total price, using key138 or key138_one_time. tvIncludingVat is the note shown only when the frequency is "Monthly", ignoring case. description3 gets the alternate need-to-know text only for package code SSITVAD. swtchTerms drives the enabled state of buyBundle, and buyBundle handles the subscribe click and the loading guard.

There are edge cases to keep. The loading check in onSubscribeClicked is what stops a second request from repeated taps, so it must read and set loading on the same view it disables. The error path clears loading before it chooses between the 706 sheet and the generic error, so a retry stays possible after any failure. The success path clears loading before it calls navigator.onPackageSwapped with the add-on, which may be null. I'm leaving all of this logic as it is and changing only the view references. The initial enabled state of buyBundle still comes from the layout.

Other places need checking too. The spannable terms text further down initViews probably targets a text view near the switch, so its reference should be confirmed against the layout. Any other fragment inflating this layout would need the same renames.

A test should walk the real flow: buy a package from the catalog, land on this summary, and find the Subscribe button. It should confirm the button stays disabled until the terms switch is on, then tap it and check that the request goes out once and that the decoder then holds the package. A case with an add-on and a non-monthly frequency would also cover the hidden monthly note and the one-time price wording.